On the formula screen, the fields of a formula level carry misleading names. The formula id is called offsetX, and the can-craft flag is called selected. This makes the charge button and the craft request hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The formula entry class names its fields offsetX and selected, even though its own doc says offsetX is the formula id and selected means the player holds everything needed to craft. In MenuScreen, the left command is a charge button. It is built only when the selected item's selected flag is true. This reads like a check on whether the list row is highlighted, which it is not. Its task sends requestFormula with (byte) item.offsetX, so it reads like a screen coordinate. I rename these to id and craftable, both in the class and at the use sites.

The byte casts stay as they are. They still keep only the low 8 bits of the id and of the index, and the comment should say id rather than offsetX. The constructor parameter becomes craftable. Since the renamed fields are public, I need to search other code for any remaining reads of offsetX or selected on this type. A test should confirm that the charge button appears only when craftable is true, and that requestFormula receives the same byte values as before.